The documentation on `create` in `ViewModelActionCoroutineJobs` wrongly says that cases 4, 7, 10 and the default take the launch value as receiver. There is also no defined behaviour for a case id the switch doesn't know. An unrecognised id should fail loudly instead of quietly producing a continuation, and the comment should match what each case really does.

`create` builds a fresh continuation for each launch by switching on `this.caseId`. The last case shown puts `value` into `receiving.receiver` and returns it. The switch then closes with no default arm, so an id outside the known cases has no path of its own. The Javadoc claims that 0, 4, 7, 10, 17 and "the default" use the launch value as receiver. As far as I can tell, only 0 and 17 do that. The rest copy the receiver fixed at construction, and nothing handles an unknown id. I still need to check cases 4, 7 and 10 in the part of the method I'm not touching, so the comment I write is correct.

I'll add a default that throws `IllegalArgumentException` carrying the case id. I prefer that to falling back to one of the receiver-taking branches, because a bad id means a caller is wired wrong and should surface at once. Before adding it, I'll confirm no earlier label already uses `default`. A test should check that ids 0 and 17 take `value` as receiver, that the other known ids keep the constructed receiver, and that an unknown id throws with its number in the message.